The bottom navigation row preview still builds its icons from the old `Bento.Icons` set: `HomeOutline`, `SearchMagnifyingGlassOutline`, `HeartOutline`, `RobotOutline`, `AlarmClockOutline` and `CloudWeatherOutline`. The rest of the component library now takes its icons from the theme. Because of this, the preview does not show what the bar looks like with the icons that real screens use, and it keeps a dependency on an icon source the library is leaving. The preview's icons should come from the theme, in both the default and the alternate colour variants, and each tab should keep a fitting icon.

The preview function `BtoBottomNavigationRowPreview` renders a navigation bar with six items: Home, Search, Favorites, Chat, Departure and Weather. It renders the bar twice. The second copy is wrapped in `BentoTheme(brand = brand, colors = Bento.ThemeColors.ALTERNATE)`. Every `BtoIcon` in it gets its `imageVector` from the static `Bento.Icons` object. The other components are moving to a theme-scoped icon accessor. `BtoDisclosure` uses `BentoTheme.materialIcon.chevronRightSmall`, and the image card previews use `BentoTheme.materialIcon.suitcase`. This preview is one of the places still on the old path.

My fix is to read each icon from `BentoTheme.materialIcon` and leave the layout, labels, selection state and empty content descriptions unchanged. Most items map directly: home to `home`, search to `search`, heart to `heart`. For the weather tab I use `weather`. Two items need a choice. The Chat tab currently shows a robot, and I would rather show a `chatBubble`, which matches the label better. The Departure tab uses an alarm clock, and `clock` fits it well. I still need to confirm that each of these names exists on the theme's icon set. If one does not, the preview will not compile, so the compiler will catch a missing name.

I considered keeping `Bento.Icons` and adding only the theme-based variants somewhere else. That would leave two icon sources in one file and let the preview drift from production. Another option was a local list of icons shared by both bars. That would cut repetition, but it would also change the preview's structure, and this change is about where icons come from, not about layout. I keep the two bars written out as they are.

Scoping matters here. `BentoTheme.materialIcon` is read inside composable lambdas. Inside the nested `BentoTheme(colors = ALTERNATE)` block, the icons resolve against that inner theme, which is the point of reading them from the theme. The outer bar resolves against whatever theme wraps it. This also shows whether icon lookups are stable across colour variants. The `contentDescription = ""` values stay as they are, because the labels already name each item, as the existing comment says.

Other parts of the library are being migrated the same way. `BtoCard` moves from `spacing`, `colors`, `radius` and `fontStyle` to the `foundation*` and `material*` accessors. `BtoIcon` is called with `imageVector` throughout. `NavigationBarActionItem` in the in-app browser moves to `text` and `icon`. After this edit, the `Bento.Icons` import in this file may be unused and should be dropped. I also need to check whether anything else in the file still refers to `Bento`, since `Bento.ThemeColors.ALTERNATE` is still used.

This is a preview, so there is no behaviour for unit tests to cover. The practical check is that the module compiles and that the preview renders six icons in each of the two bars, with the correct item selected. If screenshot tests cover previews, their baselines will change where the icons differ, especially Chat (bubble instead of robot) and Departure. Those changes should be reviewed as expected, not treated as regressions.